This search-theme list screen no longer compiles now that the project is on AndroidX and the shared base activity and menu handling live in their own packages. It still refers to the old support-library Toolbar, the old BaseActivity location, the old menu helper, and started/stopped hooks on the application class. It should build again and keep its menu and background behaviour.

Right now the activity imports android.support.v7.widget.Toolbar, extends com.dorrevio.android.jasensei.BaseActivity, and forwards onOptionsItemSelected to MenuHelper.handleItemSelected. In onStart it calls JaSenseiApplication.activityStarted and then setBackgroundImage. In onStop it calls activityStopped and then releaseBackgroundImage. The sibling activities are being moved the same way: the AndroidX Toolbar, BaseActivity from app.base, and the menu navigator in app.menu with its onItemSelected entry point. So I am doing the same here rather than keeping a local shim for the old helper. The started/stopped calls probably no longer exist on the application class, so those lines have to go as well. Only setBackgroundImage and releaseBackgroundImage are used here.

What needs a careful look is onStart and onStop. The existing comment describes a start/stop report "paired across onStart and onStop". Once the hook is replaced, that comment no longer matches the code, and I have to check that set and release stay balanced rather than being doubled. The same pattern is in the particles LearningActivity, so any fix should be applied there too. A test should confirm the options menu still routes through the new navigator, including the up arrow. It should also check that one start/stop cycle leaves the background image set once and released once, and that restarting the activity shows the background again.